The news dashboard misbehaves in several small ways. With Hindi saved, opening it loads the categories twice. After the English categories arrive, the loading dialog stays on screen. With no saved language, the online path fetches Hindi while the offline path shows English. The home list stays empty when tabs are built from the locally held category list. Tapping OK on the update prompt crashes on devices with no store app. The static dashboard accessor keeps returning a destroyed fragment. The dashboard should load once, choose editions consistently, clear its loading state, and not crash or leak.

Today initView calls callNetworkWithoutApi(pos) first and only then restores the switch. When the saved language is "hindi", setChecked(true) changes the switch, so its listener stores "hindi" and loads again. That gives two loads for one open, and the first one may be in the wrong edition. The fix is to let the listener do the load when the switch gets checked, and to call callNetworkWithoutApi(pos) only in the else branch, where the switch stays on English and nothing else triggers a load. I prefer this to removing the listener during restore, because the listener already stores the language and loads, and a second code path for that would just drift.

callApi picks the English API only for a non-empty "english", so an empty language falls through to Hindi. The offline path treats empty as English. I'll make the two agree by choosing English when the language is empty or equals "english", ignoring case. Any other value still goes to Hindi.

onAllCatagoryApiSuccess never dismisses its loading dialog, while the Hindi success handler does. It should dismiss allCatagoryApi's dialog near the top, guarded by getActivity() != null, because the response can arrive after the fragment detaches. In onallCategoryHindiApiSuccess, apiType = "hindi" currently sits inside the try after dismissLoadingDialog(). If the dismiss throws, the swallowed exception leaves apiType as "english", and every FragmentCommonTabList page is then built with the wrong type. Setting apiType before the try removes that dependency.

In the two branches that rebuild the tabs from dataBeanList, rvHomeCommon never gets an adapter, so the home list stays blank. I'll create a CommonTabHomeMainListAdapter from dataBeanList and set it before setupViewPager, keeping the existing order of setAdapter before setupWithViewPager. This matters more now, because BaseFragment.isNetworkAvailable is being fixed to return the activity's real answer instead of always false. The online and offline branches will both actually run, so both need to be complete.

The static dashboard field is set in onCreateView and never cleared, so getInstace can hand out a destroyed fragment after the activity is gone. Clearing it in onDestroy only when it still points to this fragment keeps a newer instance from being wiped by an older one's teardown. The update prompt's positive button starts a market:// intent without any fallback. On a device with no store, that throws ActivityNotFoundException from the click handler, so I'll catch it, log it, and still cancel the dialog.

Tests should check the following:
- Opening with "english" leaves no loading dialog, and isNetworkAvailable reports true.
- Opening with "hindi" issues one category request, not two.
- An empty language requests the English API.
- apiType ends up "hindi" after a Hindi response.
- The home list has an adapter after tabs are built from stored data.
- getInstace returns null after the activity is destroyed.
- Pressing OK on the update dialog with no market handler does not crash.

FragmentCommonTabList is getting its arguments persisted alongside this, so recreated tab pages also need a look in the tests.